Opening the eBay module sometimes produces an empty window. This happens when the JavaFX application thread is busy at the moment the module is opened. The frame is shown and laid out before the JavaFX panel has been added to its content pane, so the panel turns up late or not at all. The window should contain its panel as soon as the module opener returns it, whatever the JavaFX thread is doing at the time, so users always get a working window.

In EbayStartFrame.onInit the JFXPanel is added to the content pane inside the Platform.runLater runnable. The comment there assumes the panel should join the content pane together with its scene. The real effect is that a Swing component is added from the JavaFX thread, at some unknown later time. If the JavaFX thread is busy, onInit returns with an empty content pane, and the frame is probably shown and laid out with nothing in it. The add also happens off the Swing thread, which Swing does not expect.

The fix is to add fxPanel to the content pane directly in onInit, on the Swing thread, before the frame is shown. Only the scene construction (EbayMainWindow, Scene, setScene) stays in runLater, because JavaFX nodes require the FX thread. JFXPanel handles a scene arriving later, so an empty panel that gets its scene afterwards is fine. I could wrap the add in SwingUtilities.invokeLater from inside the runnable instead, but that keeps the ordering problem, because the add would still wait for the FX thread.

The test should reproduce the race on purpose. It initializes JavaFX with new JFXPanel(), then blocks the FX thread with a runnable that waits on a CountDownLatch. While the FX thread is blocked, it opens the frame through ModulOeffner.oeffnen on the Swing thread with invokeAndWait. It reads the content pane's component count, then releases the latch, and asserts exactly one component.